EventChannel is awkward to consume. Callers can only reach the stream through the `flow` property and can only emit through `send`. Callers want to collect events directly, get the flow through a method call, and emit with `+=`. That would let other code consume events without the extra plumbing.

Right now EventChannel wraps a BroadcastChannel. The `flow` property returns `channel.asFlow()` and `send` launches a coroutine in `scope` to push each value. Anyone who wants events has to reach into `flow`, import `collect`, and call it. Emitting always means writing `send(value)`. I want thin conveniences without touching the underlying mechanism. Those are `flow()` and `asFlow()` methods that return the same flow, a suspend `collect(action)` that delegates to `flow.collect`, and an `operator fun plusAssign` that forwards to `send`.

All of these just delegate, so behaviour stays the same. Each call to the property still builds a fresh `asFlow()` wrapper over the channel. `+=` keeps the fire-and-forget launch semantics, so ordering and delivery are no different from `send`.

One subtlety is that a member named `asFlow()` next to the imported extension `channel.asFlow()` could confuse readers. The receiver differs, though, so resolution is fine. Existing call sites need no change.

A test should pin two things. Values emitted with `+=` must reach a collector started through `collect`. The `flow()` and `asFlow()` methods must behave the same as the `flow` property.